The generated binding classes, including LogisticsCompanyContactBinding and its neighbours in app.binding, still look up their child views through ViewBindings.findChildViewById from the viewbinding library. The rest of the project is moving off that helper and onto the view lookup routine it already ships in androidx.activity. These classes should use that routine too, so that every binding finds its views the same way and no longer needs the viewbinding helper class. Nothing visible should change. The same views must be required in the same order, and a missing one must still fail the bind the same way.

Each bind method in these classes works through the layout's ids one by one inside a labelled missingId block. For each id it assigns the id variable, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type unless a plain View is wanted, and breaks out of the block when the lookup returns null. The id variable therefore still holds the first absent id when control leaves the block. In LogisticsCompanyContactBinding that sequence is group, line, tvAction, and then the run of CustomeLabelView fields from vCompany through vOrderNo. The only part that depends on the viewbinding library's helper is that single lookup call, plus the import of ViewBindings at the top.

The goal is to send every lookup through androidx.activity.m_2.A and drop the ViewBindings import. Its name says nothing about its purpose, so before relying on it I want to confirm two things. It must take the same arguments, a root View and an int id. It must return a View, or null when nothing matches, rather than throwing. If it threw, the null checks and the missingId path would never run, and the error the caller sees would change.

I considered leaving ViewBindings in place, or wrapping it in a local helper inside app.binding. Neither removes the dependency, and the second adds a third lookup routine instead of settling on one. Switching the call site directly keeps every bind method the same shape. In this file I will write the fully qualified androidx.activity.m_2.A rather than add an import. That matches LogisticsSendSubsidyBinding and OrderShipInfoItemBinding. Some other binding classes, such as OrderToBeProduceBinding and GarreRioBinding, import m_2 instead, and either form compiles the same. The casts, the id constants, the checks and their order stay exactly as they are.

Some edge cases need checking against how m_2.A searches. The Group entries are constraint helpers, not drawn views, and the bind still requires them to be found by id. So m_2.A has to search the whole hierarchy under rootView, the way findChildViewById does, and not only direct children. The line entry is fetched as a plain View with no cast, so any view carrying that id passes; that behaviour should stay. Since many fields share the CustomeLabelView type and differ only by id, the lookup must match on id alone. Otherwise a wrong match would yield the wrong field and raise no error.

Beyond this file, every binding class in the package that still imports ViewBindings needs the same treatment. The other classes I have in hand (OrderToBeProduceBinding, GarreRioBinding, LogisticsSendSubsidyBinding, OrderShipInfoItemBinding) already show the pattern, and I still need to check the remaining ones. After that I should search for any leftover reference to ViewBindings. Only when none remain can the build be checked to see whether the viewbinding helper is still needed.

A test should inflate a layout that has every required id and confirm that bind returns a binding with each field set to the right view, including the Group. A second case should remove one id in the middle of the sequence, for example vContact. It should confirm that bind takes the missing-view path and reports that id rather than a later one. This pins down that the new lookup returns null instead of throwing, and that the order of checks is unchanged.